The queue row binder still expects the old queue-track item type, but queue rows now carry the playlist panel model. Those items no longer match the type check when a row is bound, so a row does not get the subscriptions that rebind it when the video preference or menu eligibility changes. Binding, navigation binding and unbinding should all work with the playlist panel item, so queue rows stay current as these settings change.

Today `TrackRowBinder.onBind` checks `itemModel instanceof QueueTrack`. Only then, and only when `pendingSubscriptions` is null, does it create the per-item subscriptions. `bindNav` takes a `QueueTrack` and passes its `currentRenderer` to `presenter.bindTrack`. `unbind` disposes `pendingSubscriptions` and drops it if it exists and is not yet disposed, then calls `presenter.unbind`. The item model is now `PlaylistPanel`, so the type check and `bindNav`'s parameter have to name that type. The row then keeps the path that sets up its subscriptions. The consumers these subscriptions are built from, `TrackUpdateConsumer`, `ToggleUpdateConsumer` and `TrackEligibilityFunction`, hold the item as a field and take it in their constructors. They have to move to `PlaylistPanel` together with the binder, or it will not compile. I also update the class comment so it names the new type.

While I'm here, the disposed check reads a `disposed` field on `CompositeDisposable` directly. I'm switching it to `isDisposed()`, the method the class exposes, rather than relying on the field's visibility. The behaviour stays the same: dispose only when the group exists and is not disposed, then clear it so the next bind starts fresh. The `videoModeTrackItem` branch above is untouched.

A test should pin down three things. First, binding a `PlaylistPanel` creates subscriptions exactly once until unbind. Second, unbind disposes them and resets the field, so a later bind creates a new group. Third, `bindNav` forwards the item's `currentRenderer`.